Backing out a step in a SyncStep workflow can fail with a NullPointerException. This happens when a step instance being walked has no associated process task. The back-out should carry on for such steps: still clear their handled marker and still suspend the tasks that do exist, rather than aborting the whole operation. This matters because one task-less step currently blocks the back-out for every other step.

In both back-out loops, for every step instance other than the one being backed out (compared with `this.getstepId()`), the code calls `task.setTaskState(AssignmentStateTP.SU)`. It then fetches the step instance from `mgr` and clears its handled value. Right after that, regardless of which step it is, it checks `task.getConfiguration() == ConfigurationTP.I` to track the quantity step instance id. When the task looked up for a step instance is null, the first dereference throws. The handled marker on that step is never cleared and the rest of the loop never runs. Where the task comes from is outside these lines. It is probably a lookup that can legitimately miss, for example a step with no assignment yet.

I'll guard each dereference separately rather than skipping the whole iteration on a null task. The handled-value reset does not depend on the task and must still happen. The quantity-task branch simply doesn't apply without a task, so short-circuiting the configuration check is enough. Everything inside that branch keeps its current behaviour once a task exists. The same fix is needed in both loops, since they are near-duplicates. A test should back out a step where one other step instance lacks a task. It should assert no exception, that the step's handled value becomes null, and that the remaining tasks are set to SU.